When findResources is called for one name and then for another before the first result has been read, the first Enumeration returns the second name's URLs instead of its own. Each returned Enumeration should keep yielding the resources for the name it was requested with.

Right now findResources stores the looked-up list from resourceUrls in the shared field resourceList. The anonymous Enumeration's hasMoreElements and nextElement then read that field every time they are called, not a snapshot of it. Any later call to findResources, whether from the same thread or another, replaces the field under an Enumeration that is still in use. The older Enumeration then walks the wrong list, using its own count against a list of a different size. If the later lookup misses and stores null, the older one throws a NullPointerException.

The fix is to look the list up into a final local and have the Enumeration capture that local. I still assign the field because other code may read resourceList; that still needs a look, so I leave its behaviour as it is. The null return for unknown names also stays. A test should take Enumerations for two names, interleave them, and check that each yields only its own URLs and then throws NoSuchElementException.